The exit-teleport logic in Wardrobe is duplicated between the synchronous exit path and the asynchronous exitAsync path. Both check whether the configured exit world is loaded, teleport the player if the exit isn't too near the enter area, and otherwise log a config warning. The two copies can drift apart. Make both exit paths share one definition of this behaviour, with no change to what players see.

Right now the synchronous exit method and the Scheduler.runLater callback inside exitAsync each carry the same nested block. Each one checks Settings.getExitLocation().getWorld() for null, then uses Settings.isExitTooNear() to choose between player.teleport and the Log.warn message about config.yml. Only the async copy carries the comment explaining that the teleport is skipped when the exit world isn't loaded. That already shows the two copies drifting. Any future tweak, such as a new condition or a different warning, would have to be made twice.

I'll pull the block into a private helper in Wardrobe and call it from both places, moving the explanatory comment into the helper. The call order stays the same. In the sync path it comes after inWardrobe is cleared and before restoreEntities and camera.stop. In the async path it comes inside the scheduled task before camera.stop. I'm keeping it a private instance method because it uses the player field, and nothing outside the class needs it. No other files change. A test should confirm that each exit path still teleports when the world is loaded and the exit is far enough, warns instead when it is too near, and does neither when the world is null.